When a user sets the bank place on the bank-transfer screen, then opens the province list again and closes it without picking a city, the transfer request can go out with a province code that does not match the city shown and sent. The province code sent should always be that of the place actually picked. The test should cover this case.

In TransferActivity one field, provinceCode, does two jobs. It says which province the place popup is listing, and it is also the province code that transferToBank sends. The city row's onItemClick overwrites it with the city's province code. So does the history-matching code, which needs the qualified TransferActivity.this.provinceCode because a local variable shadows the field. Browsing provinces probably updates provinceCode too, and that would explain the bug: if the user opens the list, looks at another province and then dismisses the popup without choosing a city, the request pairs the new province code with the old bankCityCode.

I'm splitting these jobs by adding a bankProvinceCode field. I set it only when a city is picked or a history record matches, next to bankProvinceName, bankCityCode and bankCityName. transferToBank then sends that field. provinceCode stays as popup state only. In WalletScreensTest, after the place is chosen, I reopen the place layout, answer the provinces call with a different province (北京市, "11"), dismiss the popup, and assert that bankProvinceCode in the request is still "44" along with bankCityCode "4401".